The helper behaviour that PlayFragment relies on (logging from the recording ffmpeg run, saving a snapshot once the first frame shows, and passing touches to the gesture detector) is kept outside the fragment. That makes it hard to see from the fragment what these helpers do. I want the fragment to carry its own private versions next to the code that uses them, so the logic can be read in one place. Nothing must change at runtime while this happens: recording, snapshot saving and gesture handling should behave exactly as they do today.

Today PlayFragment refers to three helpers by their simple names. It attaches a GestureTouchListener wrapping the GestureDetector to the view. It hands a ScanCallback built from the fragment and the output file to ffmpegRunner.a when recording starts. After the first frame it posts a SnapshotSaver to videoView. These names probably resolve to top-level classes in a player package. To read what any of them does, I have to leave the fragment.

I plan to add private static nested classes with the same three names at the end of PlayFragment. ScanCallback extends me, passes 6 to super, and logs both g and h messages under the file path. SnapshotSaver does nothing if fragment.f() is null, because the post can run after detach. It also skips saving when videoView.getBitmap() returns null. Otherwise it calls saveBitmap with the path from TheApp.getSnapshotFile(mediaUrl). GestureTouchListener returns mGestureDetector.onTouchEvent(event). ScanCallback keeps an mFragment field that it never reads. I am carrying it over, but it is unclear that it is needed.

The catch is that nested classes with these names shadow the outer ones inside the fragment. If I left the call sites alone, all three would silently switch to the new nested copies. So I qualify every call site with player., which keeps the current package-level helpers in use. Renaming the nested classes would also avoid the clash. I prefer keeping the names, so the nested copies read as the same helpers. As a result, the nested classes are not referenced from these call sites yet. Before treating them as equivalent, I still need to compare them against the package classes, especially the me constructor argument and the null checks in the snapshot path. Routing callers to the nested versions is a separate decision.

No other file needs to change, but I should check that nothing else in the fragment uses these simple names unqualified. Any such use would now bind to the nested class. A test should confirm that starting a recording still passes the player.ScanCallback to ffmpegRunner.a. It should confirm that the first-frame path still posts player.SnapshotSaver and that the touch listener is still player.GestureTouchListener. Ideally it also checks that a snapshot posted after detach, or with no frame on the texture, saves nothing.